On the subject order submit screen, error dialogs can show the wrong text. The order-error and payment-error dialogs are built on the first error and keep that first message, so a later error with a different message shows the old one again. When the payment request fails outright, the progress dialog closes and nothing else happens, so the user has no idea what went wrong. Each error should show its own message, and a failed request should tell the user why. The other order-submit and order-confirm screens have the same gaps and need the same behaviour.

Right now, errorDialog2 and errorDialog3 are created lazily inside their `== null` checks. Their title, confirm text and click listener are set there, and so is the content text. Every later error skips that block and just calls `show()`, so the dialog repeats whatever `commonBean.getMessage()` was the first time. The field comment even says so: text is set only when the dialog is first built. The `onFailure` of the last task calls `super.onFailure` and dismisses requestDialog3, with no message to the user.

The simple fix is to keep the build-once pattern and move only `setContentText` out of the null check, just before `show()`. The title, button and listener really are fixed, so they can stay inside. Rebuilding the dialog every time would also work. But it throws away the reuse the class plainly intends, and it could stack dialogs if errors arrive quickly. For errorDialog2 I keep the `"<br/>"` to newline replacement. For errorDialog3 I keep passing the message as received, and I move its explanatory comment along with the call. I am leaving errorDialog1, the query error dialog that closes the screen, as it is here and noting that in the field comment. Whether it should also refresh its text is worth a separate look. For `onFailure` I add `ToastUtil.showDiyToast(getActivity(), exception.getMessage())` after the dismiss and update the comment. There is still no login-timeout handling, and the comment should keep saying so.

Edge cases need a look before I rely on them. `exception.getMessage()` may be null, and I need to check how `showDiyToast` handles that. `getActivity()` may be null if the fragment has been detached by the time the task fails. I should also confirm that the conditions guarding the errorDialog2 and errorDialog3 branches ensure `getMessage()` is non-null before `replace` is called on it.

The same change belongs in TrainOrderSubmitFragment (errorDialog3 text, plus a toast on failure), MyOrderConfirmFragment (a toast on failure) and CourseOrderSubmitFragment (errorDialog1 text). Tests should do two things. First, trigger two errors in a row with different messages and check that the reused dialog shows the second message. Second, make the request fail and check that the progress dialog is dismissed and a toast with the exception message appears.